The XML/schema code throws XmlException with bare numeric error codes such as 1900001, hard-coded at each call site. These numbers are opaque to readers and easy to mistype or let drift from the message resources. Error sites should refer to errors by meaningful names so the intent is clear and codes stay consistent.

In SchemaDataTypeConverter there are two places that throw XmlException with the literal 1900001. One is the fallback when a particle term is not an element declaration, model group or wildcard ("Unknown term"). The other is when no type definition can be found for an array item type. Both are internal or unexpected conditions. Nothing at the call site says what 1900001 means, and the same literal is repeated in other classes: XsdTypeConverter and DomUtils. I want every one of those to point to a single named definition in XmlResources. For 1900001 that is ERROR_INTERNAL.

I could add local constants to this class, but that would just copy the problem into each file. The codes belong with the message resources in com.telrator.xml, so this file only needs the new import and the two substitutions. The message arguments stay exactly as they are, and so does the TODO about choosing a better error for the array case. The constant must resolve to the same code, or lookups of the existing message will break. A test should check that both paths still produce an exception carrying the same code and the same formatted message as before.